SessionServiceProtocol exposes its session data (user id, guest token, nickname, cookies, login state and so on) through Java-style getter functions. Kotlin callers have to write getUserId(). I want these values exposed as idiomatic Kotlin read-only properties, with every caller updated so the project still compiles.

Right now BaseFeedsDetailActivity calls getUserId() on the session service in two places. One is requestNewsDetailData; the other is the community-info request, which only runs when gameId is non-null and positive. Both paths turn the id into tgpid: an empty id gives 0L, and any other value goes through toLong, so a non-numeric id still throws. I'm changing the interface to declare userId, guestToken, sessionKey, isLoggedIn and the rest as vals. Once that's done the old function calls no longer resolve, so these two sites have to read the userId property. The empty-check and toLong conversion stay exactly as they are.

I could keep the getters and add properties alongside them, but that leaves two ways to read every value. A clean break is simpler. Some types also become nullable: nickName, ticketBytes and accessToken. Any caller of those needs checking. The other callers, IMService, ExposeReporter, ShortVideoListActivity, MomentLobbyFragment and the friend-list helpers, switch to property access the same way. Every implementation of the interface probably needs to override the properties too. A compile of the whole project is the real test, along with a check that tgpid still comes out as 0 for an empty user id.